The record-screen helper that reports the stored map layer still emits the old screen-action type and calls the old analytics method. RecordScreenInteractors now produces MapUiState, so the helper has to work in that type and use the tracker's current event call to stay consistent.

RecordScreenStatCollector reads the current map layer once with first() from userPreferencesRepository.mapLayerFlow, and does not follow later changes. It reports MapTypeChanged with the layer name through sensorSource.trackEvent, then emits RecordScreenAction.DefaultStateI into a FlowCollector of RecordScreenAction. RecordScreenInteractors is an ActionFlowHandler of RideAction to MapUiState, and sibling helpers such as the location coroutine and the end-ride coroutine are moving to MapUiState and RideAction. That leaves this collector typed against the old action type, so its output cannot be collected from the interactor's flow builders.

I want the smallest fix. I retype the collector parameter to FlowCollector of MapUiState, emit MapUiState.DefaultStateI, and switch the analytics call to onEvent on the tracker. This only works if MapUiState really has DefaultStateI and AnalyticsTracker exposes onEvent, and I still need to check both. A test should pin two things: exactly one MapTypeChanged event is sent, carrying the stored layer's name, and exactly one DefaultStateI value is emitted.